The comparators that sort files newest first name their parameters obj and obj2, or cast into locals obj1 and obj2. The reversed order is easy to misread that way. The names should make clear which argument is which, and behaviour must not change.

ModifiedComparator.compare takes obj and obj2, casts both to FileItem, and compares obj2's file.lastModified() against obj's. Because the second argument is the receiver of compareTo, later timestamps sort earlier. The Javadoc explains this as "obj2 is compared to obj". With names that differ by one digit, a reader can easily swap them mentally and think the sort is oldest first. FileDateComparator has the same problem with its obj1/obj2 locals. I rename them to first and second, and I update the Javadoc sentence to use the new names so it stays accurate.

This is a pure rename. The Long.valueOf(...).compareTo(...) expression keeps its argument order, so descending order and ties returning 0 stay as they are. I am not changing the comparison style, because FileDateComparator's explicit three-way check already avoids overflow. Other comparators in the project probably deserve the same treatment. A test should pin down that the newer item sorts before the older one and that equal timestamps compare as 0.